The app's settings response model drops several fields that the backend already sends. These are the download mode, the default player, the external player choice, and the IronSource and Unity rewarded ad identifiers. Player-selection and rewarded-ad code cannot read them. The settings model should parse and expose these values.

SettingsResponse maps the backend settings JSON through Gson, using @Expose and @SerializedName on each private field plus a plain getter. Right now it stops at fields like adWebViewUrl and admobRewardId. Any key it doesn't declare, such as "download_mode", "default_player", "iron_source_rewarded_placement", "unity_rewarded_id" or "external_player_choice", is silently dropped. The player-chooser and ad code that other classes are growing toward, like the player-start helpers on CountdownDialog and SearchAdapter, probably needs these values, and today there is nothing to read them from.

I'll follow the class's existing pattern: annotated private fields next to the other ad fields, plus getters next to getAdWebViewUrl. This beats a catch-all map because callers get typed access. I'm typing default_player and external_player_choice as int since they look like choice indices, and the others as String. If a key is missing, the int fields end up 0 and the string fields null, so callers need to handle that. A test should deserialize sample JSON, check that each getter returns the right value, and confirm the defaults when the keys are absent.